The utilities insights screen and its gauge cards use colors (gauge arc, notch and center, feedback button, progress indicator, survey card, date text, beta banner) that the shared resource registry cannot supply. Modules that read colors through this registry cannot style these elements, so the new screen cannot be themed consistently.

ResourceIds is an abstract class of public static int fields that point at the app's R resources, grouped by feature with a comment naming the consuming model or package, such as the periodicity labels for DataAvailabilityDetail. Code outside the app module probably reads resource ids through these fields rather than through R directly. That is why the utilities insights screen and the gauge cards cannot get their colors yet. I follow the existing pattern and add one field per color in a new group at the end. The group's comment names insights.utilities and app.insights.gauge. Each field points at an R.color entry.

Those color entries have to exist in the app's color resources, probably a colors.xml. I still need to check whether beta_banner_color already exists. The consuming code in the insights package and the gauge package needs to read these fields. The betaBannerColor name breaks the group's naming pattern. I should confirm that callers use that exact name. A test should check that each new field resolves to a real color resource in the app module.